The course creation card's bottom spacing drifts over time. The title and meta text report their heights through a callback, and those heights get added into a shared padding value. Each relayout (recomposition, text changes, a count becoming available or going away) adds the full height again, so the padding keeps growing. Also, when the meta line disappears, the height it reported earlier is never taken back. The card should end up with the same total height no matter how many layouts happen or whether the meta line is shown. That keeps cards in a list aligned.

Today `Title` calls `onTextLayout(height)` from the `onTextLayout` of both the title `Text` and the meta `Text`. The height is 0 for a two-line result and the line's own height for a one-line result. In `CourseCreationCard` the callback does `paddingState.value += it`, so the padding is a running sum. That only works if each text lays out exactly once. Any later layout pass adds the same height again, so the Spacer grows without bound. When the joined meta string becomes empty, the meta `Text` is simply not composed. Nothing reports, and whatever it added earlier stays in the padding.

I'll keep the accumulating callback and have each text report only the change since its last report. I'll remember a `titleHeight` and a `metaHeight` state in `Title`. Each layout sends `height - previous` and then stores the new height. Repeated layouts with an unchanged result then contribute 0, and a one-line to two-line switch subtracts correctly. The alternative is for the parent to store per-source values and compute the total. That would need a different callback shape and a change to `CourseCreationCard`'s logic, so I'm keeping it local. For the empty-meta branch I'll use a `SideEffect` so the callback isn't invoked during composition. It sends `-metaHeight` once if it is nonzero and then zeroes it, and repeat compositions in that state do nothing. The comments in the card and in the meta block need rewording so they describe deltas and the take-back.

One edge case is that the remembered heights live in `Title`'s composition. If `Title` leaves composition while `paddingState` survives, the parent would keep stale contributions. That probably doesn't happen here, but it's worth a look. A test should pin down the following. Forcing several relayouts of the same content leaves the padding unchanged. Changing the title from two lines to one and back restores the original padding. Meta counts going from present to both-null removes exactly the meta contribution.